The profile fragment parses its JSON through an unclear class, `f.a.a.a`, and signals load completion with `sendEmptyMsg`. It should use fastjson's public API and the message-sending call the other screens use, so the code reads clearly and stays consistent across the app.

Right now `PersonalProfileFragment` imports `f.a.a.a`, calls `a.parseObject(result, TeacherProfileBean.class)` on a successful request, and then posts `loadedMsg` with `handler.sendEmptyMsg`. The single-letter class name hides the fact that this is fastjson parsing. The same pattern sits in `ArticlesWorksFragment`, `IntegralManagerActivity` and `ActionDetailActivity`, and I am moving all of them to `com.alibaba.fastjson.JSON` and `handler.sendMsg`. That keeps every screen on one parsing entry point and one handler call instead of leaving this fragment as the odd one out.

The change only touches names. The parse target and the message code stay the same. I still need to check that the handler's `sendMsg` overload with a single argument really behaves like the old empty-message call, so that handlers reading `profile` see the same thing. `profile` is assigned before the message is posted, so ordering is unchanged. A quick test: feed a sample profile JSON through and confirm `profile` is filled and the loaded message reaches the handler.